The application component class `AppComponent3` has an unclear, numbered name, and it no longer fits how the component is used. Every place that casts `ServiceRegistry.session` to reach its providers should refer to the component by a descriptive name. This keeps the service and settings code readable and consistent.

In `TaskSchedulerService.onCreate`, the code casts `ServiceRegistry.session` to `AppComponent3` and calls `storageProvider.get()` to obtain the profile store. It then queries `Profile` records from that store to rebuild `tasksByProfile`. The name `AppComponent3` says nothing about what the class is. The same cast appears in many other classes, including settings fragments, action providers, `NewKeymapActivity` and the recommendations service. So I'm treating this as a project-wide rename to `AppModuleComponentImpl`, not a local change. Adding an alias or wrapper type instead would leave two names for the same component.

The behaviour of this file should stay identical. It still uses the same `storageProvider`, the same `Profile` query and the same import list apart from the renamed type. The risk is compile-time only. Every import, cast and comment that mentions the old name has to move together, and that includes comments stating that the session must hold this type. A build with no remaining references to `AppComponent3` is the real check. Beyond that, a smoke test that creates the service with a session of the renamed type should confirm the cast still succeeds.